The Javadoc comments on the test methods in HomeTest begin with labels such as "Job 6:", "Jobs 6, 9:" and "Rule:". Other test classes in the suite do the same. These labels point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. What is wanted is for each comment to state only the behaviour the test checks, starting with a capital letter. The wording after the label should otherwise stay as it is, and the tests themselves should not change. This matters so the suite reads cleanly on its own.

In HomeTest each test method has a one-line Javadoc that starts with a label. pagesRefreshesShowsHistoryAndPolls, offlineShowsErrorAndRetryLoadsOnceOnline, quickTabSwitchKeepsOnlyTheShownTab and pickupSignOffAndStatusUpdates all start with "Job 6:". unreachableServerShowsTheErrorScreen starts with "Jobs 6, 9:", and statusTextAndButtons starts with "Rule:". The text after each label already describes the behaviour well, for example "offline shows the error screen; retry loads the list once online". The label only refers to a job list that nothing in the code explains, so I want to take it out.

The fix is small. I drop the prefix and capitalise the first word of what remains, so "offline shows…" becomes "Offline shows…". I keep the rest of each sentence word for word, including details such as "not before PickupTime", the RxBus "statusTag" and "(3: no buttons)", because those describe what the test asserts. I considered rewording the comments or mapping the job numbers to feature names. I rejected that, because the descriptions already carry that meaning and rewording could blur exact details such as the 209 total and the 10-minute poll. One edge case is the multi-job label "Jobs 6, 9:", which should go entirely and not be cut down to a single job. I also need to check that no "Rule:" or "Job" prefix is left in this class.

The same convention runs through the other test classes, including DateUtilsTest, SplashTest, RulesTest, VersionUpdateTest, TaskDetailsTest and MineTest. They need the same treatment so the suite stays consistent, and I should probably search the whole test tree for any remaining "Job " or "Rule:" openings. No test logic, method names or assertions change. The only check needed is that the suite still compiles and passes unchanged, since only comments differ.